Menus built on GridMenu that need restricted grid slots currently let the base class create plain grid slots, then overwrite them afterwards in their own constructors. The tiered shulker menu and the backpack menu both do this. Subclasses should be able to decide each grid slot's behaviour when the grid is first built, so no slots are made and then thrown away.

Right now the GridMenu constructor calls addSlot(new Slot(...)) for every grid cell. TieredShulkerMenu and BackpackMenu then loop over getCols() * getRows(), read each old slot's x and y, build an anonymous Slot that overrides mayPlace, set slot.index by hand and slots.set it back into the list. That is fragile. It depends on grid slots sitting first in the list. It copies layout that the base class already worked out. It sets index manually instead of leaving it to addSlot. Any per-slot state addSlot sets up, possibly slot tracking, would need checking against the replacement. I'll add a protected factory, gridSlot(container, index, x, y), that returns a plain Slot by default, the same way playerSlot already works. The constructor will call it, and the two subclasses will override it.

The override runs during the super constructor, before subclass fields are assigned. The shulker filter and the backpack filter use only the stack, so that is fine. BackpackMenu's slotIndex is not touched in gridSlot. A test should check that shulker boxes and tiered shulkers are refused in the shulker grid, that backpacks are refused in the backpack grid, and that player slots stay unrestricted.